Two problems on the account screen. When the web page opens a file picker and the app asks for camera and storage permissions, answering that prompt does nothing: the picker never continues or cancels. Also, menu items built from a server URL with a port, or other escaped characters in the host part, open a broken address. Both should work.

The file chooser asks for permissions with the REQUEST_PERMISSOES_FILE_CHOOSER request code, and its continuation, onPermissoesFileChooser, apparently expects to be reached through the activity-result path. Permission answers do not arrive there. They arrive in onRequestPermissionsResult, which today only reacts to BARCODE_ACTIVITY. So I branch on the chooser's request code in that method and call onPermissoesFileChooser with a null intent. I pass RESULT_OK only when both Utils.hasCameraPermission and Utils.hasWriteFilePermission hold, and RESULT_CANCELED otherwise. The cancel path matters, because the web page's callback probably has to be released even when the user denies. I still need to check that onPermissoesFileChooser tolerates a null intent.

In onExibirItem, the server base is rebuilt from the decoded getAuthority and passed to Builder.authority, which encodes it again. This probably escapes characters such as the port colon. Pairing getEncodedAuthority with encodedAuthority keeps the authority exactly as it was parsed. MenuBO rebuilds its server URL the same way and needs the same fix. A test should confirm that a server with a port keeps it intact.